Several files carry casts that do nothing, such as the explicit casts of the current activity to Context in the logout callbacks of ZUtil. They clutter the code, trigger compiler and lint warnings, and hide what the types really are. They should be removed without changing behaviour.

In ZUtil's logout listener, both onLogoutSuccess and onLogoutFailed pass AppBaseActivity.getCurrentActivity() to AppUtil.instance.signout after casting it with "as Context?". The comment notes that both outcomes sign out on purpose, and that stays as it is. An activity is already a Context, so the cast only restates the type and needs the android.content.Context import. Probably getCurrentActivity returns a nullable activity and signout accepts a nullable Context. I still need to check that, because if signout takes a non-null Context, dropping the cast would not compile. I'm not adding a null check, since the callback already passes whatever is returned.

With the cast gone, the Context import is no longer used and has to go too. The same cleanup runs through other classes. CommentsActivity drops its ArrayList cast on commentList before updateCommentsDF, and ScreenShotActivity drops an (int) cast on Random().nextInt(). A build without new warnings, plus a logout that still reaches signout on both success and failure, is enough to confirm that nothing changed in behaviour.